The "More" menu builder in package se doesn't compile. It calls a menu-row composable that no longer exists under that name, and it uses the row and click-action types without importing them. The menu list of screens needs to build and render again.

The lambda in MoreMenuItems goes through the (Screen, drawable id) pairs. For each pair it renders a row with MoreMenuItemKt.MenuItem, passing the screen's titleRes, the icon id, the shared subtitle value, padding, and a ReloadAction built from the viewModel and the pair. The row composable is now exposed as MoreMenuItem in app.more. Neither MoreMenuItemKt nor ReloadAction is imported here, and this file sits in package se, so both references fail to resolve. I'm adding imports for app.more.MoreMenuItemKt and app.more.ReloadAction and switching the call to MoreMenuItem. The argument list stays exactly as it is, including the 0, 28 flags.

ReloadAction now implements zf.a_2 rather than Function0. That type probably matches the click-parameter type of MoreMenuItem, but I still need to check that. Renaming the composable back to MenuItem would be the wrong fix, because other call sites probably already use the new name. A test should render the menu and confirm that there is one row per pair, each with the correct title and icon, and that tapping a row navigates to its screen.